The network reachability checker sometimes reports its outcome more than once, or reports both "reachable" and "timed out" for a single check. This happens when one of the overlapping probe attempts succeeds right around the moment the overall deadline expires. A probe can also hang indefinitely when the server accepts the connection but never replies. Each check should deliver exactly one result to the handler, and no probe should block forever.

Right now the outer loop in NetCheckWebServer starts a new thread on each pass; the comment says this is every 0.5 seconds. Each of those threads calls checkT_Network with a 500 ms connect timeout. Success is signalled through a plain boolean, isCheck, which the probe thread clears only after it has already sent message 0. Because several probes can be in flight at once, two of them can both see a successful connection and both send 0 before either clears the flag. The timeout branch in the outer loop doesn't look at the flag at all. A probe can finish just as the deadline passes, and then both 0 and 1 get sent. Also, the field isn't volatile, so the outer loop may not see a probe's write promptly.

The fix is to make the flag an AtomicBoolean and gate every send on getAndSet(false). Only the caller that flips it from true to false may report, whether that is a probe or the timeout check. I keep the short-circuit order as it is. The network check runs first and only then claims the flag, so a failed probe never consumes the flag. The loop condition reads the flag with get(). I considered synchronizing on an object, but a single atomic compare is simpler here and enough.

On the connection, only a connect timeout is set, so getResponseCode can block forever on a silent server. Setting the read timeout to the same value bounds each probe. A test should race a successful probe against the deadline and assert the handler receives exactly one message. It should also check that a server that accepts but never responds doesn't leave probe threads stuck.